The search test checks the product result on a row that the adapter builds off-screen, and it clicks that row directly. So it can pass even when the row is not visible or has no size. The check should reflect what a user actually sees and can tap.

Right now the search test gets the single result with SharesTest.rows(products).getView(0, null, products). That builds a detached view from the wrapped adapter, outside the list's layout. It then calls performClick on item_top_layout. Neither step proves the row is attached, laid out or visible. A broken layout would still let the name assertion and the details intent pass. I want to fetch the row the way the list shows it and only tap views that a finger could reach.

I'll use the helpers in AppRun that the shares test uses too. shownRow selects the position, idles, and returns the child at position minus getFirstVisiblePosition. tapShown refuses a view that is not shown or has zero width or height. Positions passed to shownRow count headers, so I pass products.getHeaderViewsCount() rather than 0. The existing waitFor on a count of 1 still guards against an empty list. The test should still pin the name "VR 眼镜", the ProductDeatilsActivity target and product_id "106".